Several activities, ObdAc among them, put a value into a throwaway local variable and then use it once on the very next line. This adds noise to simple setup and request code. The code should be tidied so those single-use values are used directly, with behaviour left exactly as it is.

In ObdAc, onCreate casts pool's drawable to AnimationDrawable, stores it in a local, and starts it on the next line. getOBDInfo reads the token from SharedPreferencesUtils into a local and puts it into the params map right after. Neither local is used again, so I can inline both. The cast still comes before start(), and the comment about the required drawable type still holds. The token lookup uses the same key and the same "" default, and it still goes in under "token" in the same order relative to the other params. I am keeping the explicit cast rather than changing the drawable handling, because this is only a readability pass.

The same pattern shows up in HarvestRecordsAc, DvuAc, ChageShopAvcBillAc, DashMoreAc and DashCameraAc, so I am tidying those the same way for consistency. No test needs to change. A quick check that the animation still starts and the OBD request still sends the token is enough.